The window-insets setup in the boss list fragment goes through a set of project-local helper classes instead of the standard AndroidX API. It also reads a static map that it never uses. The fragment should register its padding listener and request an insets pass through the regular AndroidX API, matching the other screens and dialogs, so the inset handling is easier to follow and maintain.

Right now the fragment builds a WindowInsetsPaddingListener from the original paddings and the pixel density. It reads ViewCompatTags.animatorMap into a local WeakHashMap that nothing uses. It then registers the listener through InsetsCompat.setInsetsListener and requests insets through InsetsRequester.request when the RecyclerView is already attached. Otherwise it adds an InsetsAttachListener. These helpers probably just wrap what ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets already do. The dead map read only seems to exist to force static initialisation. I'm replacing both calls with the ViewCompat equivalents, dropping the map read, swapping the WeakHashMap import for ViewCompat, and leaving the attached/detached branch as it is.

WindowInsetsPaddingListener has to be usable as an OnApplyWindowInsetsListener for this to compile. That still needs checking, along with InsetsAttachListener's own request path. The same swap goes into the other screens. Once nothing refers to InsetsCompat, InsetsRequester and ViewCompatTags any more, they may be removable. A test should confirm that the padding is the original padding plus the insets, not stacked across dispatches, for both an attached and a not-yet-attached RecyclerView.